Across the app's adapters, listeners and UI callbacks, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). In the playlist episode list, the download icon, the duration/progress indicator and the explicit badge are all toggled this way, and readers have to remember that 0 means visible and 8 means gone. Some places even carry comments explaining this. These calls should read as the named Android visibility states instead. On-screen behaviour must stay exactly the same, so that later edits to this display logic are easier to review.

The episode adapter's bind code decides which icons an episode row shows. When the episode's HttpHandler state is SUCCESS, it shows downloadIcon, and otherwise hides it. In the duration branch, imageView3 is hidden on the first path and when the download is still in progress, but shown when the episode is downloaded. explicitIcon follows episode.isExplicit(). Every one of these calls passes 0 or 8 directly. That is correct, but it is opaque. It is also the reason comments elsewhere in the project spell out "0 is View.VISIBLE" and "8 is View.GONE".

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the produced code and the runtime behaviour stay the same. I could add small show/hide helpers, the way PreferenceHelper already has showLayout and hideLayout. But wrapping every call would hide simple branches behind indirection, so the named constants are the lighter fix. I'll do the same in the sibling classes: the comments adapter, the preset, report and recharge callbacks, the comment listener, and PreferenceHelper. Some of those need an android.view.View import added. Whether this file already imports View still needs a check. The premium-badge line that uses a ternary, bool.booleanValue() ? 0 : 8, still needs a look so that the file ends up consistent.

Nothing here is an edge case in the logic. The conditions, the duration formatting, the progress calculation and its NaN and infinity comments all stay as they are. A test should pin down the existing mapping. A SUCCESS episode shows the download icon and the duration icon. A non-SUCCESS episode hides both. An explicit episode shows the explicit badge and a non-explicit one hides it. If these hold before and after the change, that confirms it is purely cosmetic.